Across the app, login flows and inter-screen messages are driven by bare integers such as 1, 8, 64, 1001, 1003 and 1011. A reader cannot tell what each one means, and a typo or reused number can quietly send the wrong signal. Every call site should use the named meanings that the receivers already define, so the intent is readable and stays in step with them.

The login screen sends 1 to the main service to log in with a stored token. It opens the register form with fragment_type 1011. After a successful login it sends 8 to both MineFragment and SchoolRoomFragment. The same 8 goes to MineFragment from LoginActivity and from the signature save in MyBaseInfoFragment. Elsewhere, 64 asks the lessons fragments to auto-load, 1001/1003 stands for the login request and success, and 9 announces a password change. Nothing ties these numbers to their receivers. Each receiver's handler is probably a switch on its own codes, and those codes overlap between classes.

I'll swap each literal for a constant owned by the class that receives it: WeldemexMainService.LOGIN_WITH_TOKEN, LoginActivity.REGIST_TYPE, MineFragment.USER_CHANGED and SchoolRoomFragment.LOGIN_CHANGED. I'll keep one constant per receiver rather than a single shared "8", because the two fragments may mean different things by it. Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, and that each receiver switches on the same name. Comments that quote the old numbers need rewording too. A test should check that login still refreshes both fragments and that token login still starts.